When a user shares a post to WeChat and the share succeeds, every open post detail page (image or video) bumps the share count for its own post. With a detail page still in the back stack beneath the current one, the post underneath also gets a share counted that never happened. Only the post the share was actually sent from should have its share count increased, so the server's share numbers stay correct.

Right now the video detail screen calls WXActivity.shareWechatMoment for friend or moment sharing and gets no result back. In initView it subscribes to ShareEvent on RxBus and calls mViewModel.AddShareCount(id.toInt()) on every event. WXActivity posts a bare ShareEvent on ERR_OK, so the event carries nothing that ties it to a page. Every live subscriber counts it, including the image detail activity in the stack. That is the cause of the extra counts.

WeChat echoes the request's transaction id back in the response. So I have ShareHelper.shareWechatMoment return req.transaction, or null when WeChat isn't installed, and have the WXActivity wrapper pass that value through. ShareEvent gains a transaction field filled from baseResp.transaction. Each detail activity stores the returned id in shareTransaction and filters events to those whose transaction is non-null and equal to it. This is cleaner than unsubscribing on pause, which depends on lifecycle timing around the WeChat round trip. The null check matters: a page that never shared has a null id and must not match an event with a null transaction. PosterDestailActivity needs the same change, and other callers of shareWechatMoment or ShareEvent probably need a look now that the signatures differ. The test should open a video post, then an image post above it, share to a friend, and confirm that only the top post's share count goes up on the server while the one below stays unchanged.